In the login screen's guided-step action list, the presenter code keeps the action's title view in a local named `contentView`, next to `descView`. The name suggests the content view rather than the title, which misleads anyone reading or changing the per-action styling. The wanted outcome is a local name that says what it holds, with styling behaviour unchanged.

In the anonymous actions presenter, `onCreateViewHolder` reads `viewHolder.titleView` into a local called `contentView` and passes it with `descView` to `updateActionsTextStyling`. `onBindViewHolder` does the same thing twice. Once in the `ACTIONS_ID_FORGOT` branch, which calls `updateForgotActionsTextStyling`, and once in the final else branch, which calls `updateActionsTextStyling` again. The sign-up branch already passes `vh.titleView` directly. So the only problem is the naming: the value is always the title view, never the holder's content view.

I'll rename the three locals to `titleView`, matching the property they come from and the `descView` beside them. I could inline `vh.titleView` the way the sign-up branch does. I'll keep the locals instead so each branch still reads as a title/description pair. The names are local, so nothing outside the presenter depends on them. The calls and their arguments stay the same, so no behaviour changes and no test needs updating. The comment about choosing styling at bind time still holds.